Injected dependencies in the identity store and in several other classes are typed as the project's own Provider3 interface, not as the standard javax.inject Provider. Because of this, they don't line up with standard dependency-injection tooling and with code that expects javax.inject.Provider. The fields and constructor parameters should use the standard provider type, and callers and field readers should keep working unchanged.

Right now IdentityStoreImpl keeps dbProvider, syncProvider, executorProvider and eventLoggerProvider as Provider3, and its constructor takes them as Provider3. The only thing the code does with them is call get() and cast the result. DispatchingFunction6 reads syncProvider, casts the value to AccountIdSink and passes it the AccountId. Since the usage is just a raw get(), swapping Provider3 for javax.inject.Provider is a type-level change and doesn't change behaviour. I'll keep the raw type as it is. Adding generics would be a separate, larger job, and the casts at the call sites already cover it.

I can't do this one class at a time. Anything that reads these public fields or builds the store has to change in the same pass. That includes the case 7 branch in DispatchingFunction6 and IdentityRepositoryFactory.create, which probably hands the same arguments to both store implementations, so the other implementation needs checking as well. Other classes take the same kind of injected dependency: SnapshotCache, OfflineTransferEventLogger, PurchaseManagerController, MdxPlayerSettingsApplier and DefaultLayersInteractionLogger. They should move together, and the InteractionLogger2 superclass constructor probably needs its parameter types updated too. Any Provider3 implementations that get passed in still need a look to confirm they also satisfy javax.inject.Provider. The main thing to pin down is that it compiles. Beyond that, a test should build the identity store with plain javax.inject providers and check that the sync path still delivers the AccountId to the sink.